Several helper classes in the camera activity have names that misdescribe what they do. The click handler on the rotate button is named after the flash, though it switches cameras. The HDR ripple's handler is named after text colour, though it toggles HDR. The file filter carries a meaningless "2" suffix. Readers get misled when wiring or tracing these controls. The classes should get accurate names, with no change in behaviour.

In the activity, rotateRipple gets a FlashButtonListener. That class's own doc says it switches cameras, flips cameraSwitched, and forces flash off on the first switch. hdrRipple gets a TextColorToggleListener, which really toggles hdrEnabled and recolours hdrText. findLatestFile lists the directory through FileOnlyFilter2, which accepts regular files only. None of these names matches the behaviour, and the flash one is actively confusing next to the real FlashToggleListener. I'm renaming them to CameraSwitchListener, HdrToggleListener and CameraFileOnlyFilter. The constructors and call sites stay otherwise identical. I'm renaming rather than merging or restructuring because the logic is fine and only the names mislead.

Other places need updating too. The comment in findLatestFile names the filter, so it must track the rename. FlashToggleListener's doc mentions the camera-switch class's old name. While touching the HDR listener, I'll replace the bare setVisibility(4) with View.INVISIBLE, which means adding the View import. I'll also tidy the param-prefixed names in the camera-switch listener. Other references to the old names still need a search to confirm none remain. Nothing should behave differently. A test would only need to check that the rotate button still switches cameras, the HDR ripple still toggles hdrEnabled, and findLatestFile still skips directories and returns null when nothing passes the filter.